The project is moving its cut-audio storage out of the old ringtone database package and tidying names in its logging and file helpers. This audio repository still reads and deletes cut-audio rows through the old table accessor. It still calls the old debug, warn and error log methods and the old asset-duration reader. Once those go, the class stops compiling. The cut-history list, cut-audio deletion, local and featured audio loading and rename lookups must keep working exactly as now, against the new storage and helper names. Log message texts and failure handling should not change.

Today `getCuttedAudios(true)` gets a `CuttedAudioTable` from `RingtoneDatabase.getCuttedAudioTable()`, checks it for null and calls `queryAll()`. It returns early when the cursor is null or `getCount() < 0`. Otherwise it builds `this.cuttedAudios` and reverses it. `deleteCuttedAudio` goes through the same static accessor with `deleteByPath` and swallows any exception. Logging across the class uses `LogUtil.debug`, `LogUtil.warn` and `LogUtil.error`. The featured-audio loader gets each duration from `FileUtil.readDuration(context, i, "featured_audios")`.

The need comes from the surrounding refactor. Cut audio now lives behind `CutAudioDao` in the `ringtone.database` package, reached through `getInstance()`. `CutHistoryBiz` already uses it for `updateTitleAndPath` and `deleteById`, and it uses `LogUtil.logError`. The old `db` imports, `CuttedAudioTable` and `RingtoneDatabase`, are probably gone or going, so this class has to follow.

I want a plain one-for-one swap and no rework of the repository. `CutAudioDao.getInstance()` takes the place of the static table accessor, and `queryAll()` and `deleteByPath()` are called on it as before. I keep the local variable and its null check even though a singleton getter probably never returns null. That is cheap, and it keeps the "CuttedAudioTable is Null" warning path intact until I confirm how `getInstance()` behaves. I considered renaming the local to match the new type, but that adds noise for no behaviour change. The logging calls map straight across: `debug` to `logDebug`, `warn` to `logWarning`, `error` to `logError`. Tags and message texts stay the same, including the misspelled "faild to update renameAudio's title". `readDuration` becomes `getAssetAudioDuration` with the same three arguments.

There are edge cases to check. `CutAudioDao.queryAll()` must still return a raw `Cursor` whose columns fit the existing row-building loop, because that loop does not change. Its `deleteByPath` must still return a boolean. The `FileUtil` this class uses is probably the app's own `util.FileUtil`. `CutHistoryBiz` switches to that one from the commerce-util version, so I still need to check the import here resolves to the class that owns `getAssetAudioDuration`. The duration lookup by file index still depends on the order `File.list` returns, as the existing comment notes. The rename does not touch that. The local-audio path still reads the internal volume when the external cursor is null or empty, and the reverse holds too.

Other things have to move with this. The imports of `CuttedAudioTable` and `RingtoneDatabase` come out and the `CutAudioDao` import goes in. Any other callers of the old table accessor, log method names or `readDuration` need the same treatment. `CutHistoryBiz` and `RingtoneCutPresenter` are already being updated. I should search the project for remaining uses before deleting the old package.

A test should pin down the following. With `needUpdate` true, `getCuttedAudios` returns the DAO's rows in reversed order, and it returns the cached list when `needUpdate` is false. A null cursor yields null without throwing. `deleteCuttedAudio` returns the DAO's `deleteByPath` result and returns false when the DAO throws. Featured audios get durations matched by their index position. A quick check that the log output keeps the same tags and texts would catch a wrong mapping, such as a warning that turns into a debug call.